In the job status sheet, the job and job item status pickers have nothing on the sheet's listener to connect to. They cannot open their option lists in the hosting activity, and a pick goes nowhere. Each pick should be held until the user presses Confirm. Closing the sheet should drop the picks. Confirm should save everything and check first with the user when a pick would make a job or job item no longer editable.

JobStatusListener already has a statusState JobStateHolder with per-job and per-job-item maps, and it renders through layoutContent. The status panel composables now pass listener?.statusHost as their selection host. They call listener?.onJobStatusSelected(row, change) and listener?.onPhaseStatusSelected(phase, status). The listener has none of these members, so the panels cannot compile against it. I'll expose lifecycleOwner as the ui.dialog.SelectionState host twice: once as statusHost for the pickers, and once as selectionState, the name the lock confirmation uses. The pick handlers just write into statusState, keyed by row.job.id for jobs and by phase.jobItem.id for job items. Picking a second time for the same job or job item replaces the earlier pick.

The sheet's close, cancel and confirm actions go through the existing ScheduleCallback with codes 1, 2 and 3. Why the action is chosen by a bare number is unclear to me. I'm routing through it rather than writing new logic so that these three entry points share whatever that dispatcher already does. I still need to check that ScheduleCallback handles each code as documented: close drops the picks, and confirm saves behind a loading dialog, asks for lock confirmation first, then runs the confirm callback and closes. Tests should pin down that a repeated pick keeps only the last value, that closing clears the picks, and that confirming saves all held picks.